On the root screen, the wheel pop-up is supposed to appear once the day's announcement dialog is closed. Today it appears together with the announcement and disappears when the announcement is dismissed, which is backwards. The wheel should show only after the announcement goes away.

For kind 27, ValueLambda is the onVisibleChange callback passed to NavigationDialogs.showDialog. It writes the Boolean it receives straight into the root's MutableState. That state is the wheel pop-up's visibility, though, not the announcement's. So when the announcement becomes visible the wheel is marked visible too, and closing the announcement hides the wheel. The fix is to store the negation of the value. I keep the single shared flag and its meaning rather than adding a separate announcement flag, since the root already uses this flag to drive the wheel. I also update the class comment so the inversion doesn't look like a mistake.

One edge case still needs a look: before any callback fires, the flag holds its initial value, and whatever sets it up at startup probably has to agree with this inverted reading. A test should check that while the announcement is up the wheel is hidden, and that dismissing the announcement makes the wheel appear. Because the wheel now shows after the announcement closes, screens that wait for the home route plus announcement text may need to wait for loading to finish first. The mail-support test probably needs that extra readiness condition.